The test host leaves the SDK's static state behind when it stops. The advertising id and the other fields the SDK keeps as statics survive into whatever test runs next. A test that never starts the host, or one that wants a phone without Play services, then sees an advertising id and leftover values it never set. Stopping the host should return the SDK to the state a fresh process has, so that test order no longer matters.

Today the setup method in Host does everything in one block. It zeroes the SDK statics, such as WestworldAndroidSDK.state and the init result strings, and clears UnityPlayer.messages and the Adjust config and attribution. It then sets AdvertisingIdClient.advertisingId to a fixed value, writes an ANDROID_ID into Settings.Secure, starts the GameServer and registers the gem item. The stop method only stops the server and nulls it. So nothing is cleaned up on stop, and the advertising id is never reset at all. Only the next setup overwrites it, and only if that test uses Host. I'll pull the reset into its own private method, resetStatics, and have it also set the advertising id to null, since a fresh process has none. Setup calls it first and then applies the phone-like values, so the defaults and the simulated device stay clearly separate. Stop calls it after stopping the server.

The call in stop sits inside the server-null check. A second stop is then a no-op, and a stop without a prior setup leaves state alone. Setup still has to reset first, because the first test in a run may follow code that touched the statics some other way. The Android id written to Settings.Secure isn't part of this reset. Robolectric probably rebuilds its environment per test, but that still needs a look. A test should pin down that after stop the advertising id is null and state is 0. It should also check that a later test run without Host sees none of the previous test's values.